In the club host income list, the code that turns a reward's createTime into a date carries a cast and a comment implying createTime is an int that could overflow. The value is a long in seconds, so this misleads readers. The code and comment should match the real type, and the displayed date must not change.

In ClubHostIncomeAdapter2, the income view holder builds a Date from data.getCreateTime(). The current code first casts the value to long and then multiplies by 1000. Its comment says the widening is there to avoid int overflow. That only makes sense if the getter returns an int. I need to confirm that the getter on the reward list item returns a long. If it does, the cast does nothing and the comment describes a danger that cannot happen. Fixing only the comment would still leave a cast that makes readers doubt the type, so I drop the cast and state plainly that the value is a long in seconds.

The key risk is that if getCreateTime ever returned an int, removing the cast would bring the overflow back. Confirming the return type is therefore the whole check, and no other code needs to change. The existing note about the device's default locale and time zone still applies. A test should pin down that a createTime of 1500000000 becomes a timestamp of 1500000000000 ms.